The floater destination that wraps frame content in a fixed black-bordered white box is out of step with the importer APIs that ObjectDest and the other builder classes are moving to. It uses an older way of bracketing the picture helper, merges styles with an older call, and looks up black in the document's colour table without making sure black is there. The floater should use the same picture-helper entry and exit as ObjectDest and the same style merge as the rest of the importer. Its borders should always reference a real black entry, even when the source document's colour table has no black.

Right now FloaterDestination2 calls rtfPictDestHelper.saveState() when the floater opens and restoreState() when it closes. It builds an RTFStyle with a white background and four single-width borders at width 15, with 144 padding on the sides and 72 on top and bottom. It combines that style with getPositionedStyle() through RTFStyle.combine and tells the tree builder to open a "floater" container. Each border colour comes from getDocumentInfo().getColorTable().indexOf(new RTFColor("#000000")). That is probably a plain search, so a document without black in its \colortbl would leave the border colour as a not-found index instead of black.

ObjectDest is moving from beginObject/endObject to clearElement/exitPicture on the same helper. InternalDtdPreparer and ColumnLayout are moving from RTFStyle.combine, and from an instance merge, to RTFStyle.mergeAllStyles. The floater should follow the same conventions and not be the one remaining caller of the older entry points. So I switch it to clearElement on entry and exitPicture on close. I take the colour index from getImporter().getColorTableNative().findOrAddColor, which also fixes the missing-black case, and I merge with RTFStyle.mergeAllStyles. I keep the argument order: the fixed border style first, then the positioned style. Whether the merge gives precedence the same way as before still needs a look, because the position must win over nothing in the fixed style, and the border and padding must survive.

One semantic point worries me. saveState/restoreState read like a stack that puts back whatever picture state existed before. clearElement/exitPicture read like reset-and-leave. If a floater can open while a picture or object is still in progress, the outer state might not come back. I need to check how exitPicture behaves for nested cases before relying on this. With findOrAddColor, only the first of the four calls should add an entry and the others should find it. I should confirm that colour tables carrying black as the auto/default entry do not produce a duplicate.

Tests should cover two documents: one whose colour table has no black and one that has it. In both, the four floater borders should resolve to black, and the table should grow by at most one entry. The floater container should still carry the position from the enclosing shape properties, together with the fixed padding values. After the floater closes, the picture helper should be clean for the next \pict or \object.